When the phone changes time zone while an always-connected Casio watch stays connected, we have no coverage showing that the watch's home city follows. The existing clock tests only check the phone-side state, such as the OS time zone and city info, and never what the watch ends up holding. Travelling users with a permanently connected watch expect the home city to update without reconnecting. I want a test that simulates flying from Tokyo to Sydney during a live connection and confirms that the watch's stored DST/home-city state changes from Tokyo to Sydney.

The existing test in GtsClockTest covers the zone-change path through a bare GattClientService. It checks that TimeCorrectInfo reports "Europe/Paris" and a city offset of 60. That shows the library's own model updates. It says nothing about whether the new data is written to a watch that is already connected. The risk for a traveller is exactly there: the zone changes mid-connection and the watch keeps the old home city until the next reconnect.

I want the assertion on the watch's side of the link. ConnectedStandInWatch.connect gives me a simulated watch with an address and a name, "CASIO DW-GH5600", along with the service bound to it. I can read back the record the watch holds, which is record 29 for the DST watch state, and check byte 4, the home city index. Asserting on TimeCorrectInfo again would only repeat the existing test.

The setup has to satisfy whatever gating the library probably applies before it pushes time or city data. That means enabling global time sync in CasioLibPrefs, marking the app as ignoring battery optimizations, and turning on AUTO_TIME_ZONE. City selection may also depend on location, so I add a small setLocation helper. It builds a GPS Location with a current time and elapsed-realtime stamp and sets it as the last known location on the shadow LocationManager. I start at Tokyo coordinates with the Asia/Tokyo default zone. Then I move the fix to Sydney, switch the default zone, and broadcast ACTION_TIMEZONE_CHANGED with the "time-zone" extra, the way the system would.

Timing matters, because the update may be debounced or handled on a tick. So after the zone broadcast I run the looper for a while, send ACTION_TIME_TICK, and run longer so any deferred write completes. The expected result is home city 6 for Sydney, no longer 3 for Tokyo. Those indices come from the library's city table, so I note them in a comment. No production code changes here. If the test fails, the fix goes in the connected-watch sync path, not in the test.